When calendar data changes, the agenda header widget is supposed to redraw together with the other calendar widgets. Today its refresh in WidgetRefresher goes through AgendaHeaderWidget rather than the object that carries its refresh entry point. Every calendar widget, the agenda header included, should be redrawn on a calendar change so none of them shows stale events.

WidgetRefresher has a calendar refresh routine that calls updateAll(context) on CalendarBigWidget, CalendarWideTimelineWidget, AgendaDaysWidget and AgendaHeaderWidget. The agenda header's refresh entry point probably lives on AgendaHeaderWidgetCompanion now, not on AgendaHeaderWidget. CalendarWideDayEventsWidgetCompanion is already imported here and follows that same pattern. So the fix is to import AgendaHeaderWidgetCompanion in place of AgendaHeaderWidget and call AgendaHeaderWidgetCompanion.updateAll(context) in that routine. The other calls stay the same. I could keep the old class and add a forwarding method to it, but that leaves two ways to refresh the same widget, and the companion form already has precedent in this file.

The refresh path is exercised by a new receiver test. It installs a CalendarProviderStub event and grants READ_CALENDAR. It registers CalendarBroadcastReceiver for ACTION_PROVIDER_CHANGED on the com.android.calendar content authority, then checks that a placed CalendarSmallTodayWidget redraws with today's day of month once loading is gone. That test covers the small today widget, not the agenda header. A parallel assertion for the header would pin down this specific case. I still need to check that no other callers reference the old AgendaHeaderWidget.updateAll.